Suspend actions and lambdas across the codebase still return and assign the project's own `results.VoidResult.INSTANCE` into `kotlin.Unit`-typed slots. They should use the standard `kotlin.Unit` value directly, so the "no meaningful result" value is one consistent type everywhere.

Today `SummarizeSuspendAction.invoke` stores `VoidResult.INSTANCE` in a local declared as the fully-qualified `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` runs a compare-and-set loop on `chatState` and then also returns `VoidResult.INSTANCE`. So the code names two types for the same idea: the Kotlin standard `Unit` and an in-house `VoidResult`. That is confusing, and anything downstream that compares against `Unit.INSTANCE` by identity probably only works if the two are the same object, which is fragile.

The cleanest fix is to import `kotlin.Unit` in place of `results.VoidResult` and use `Unit.INSTANCE` in both places. I won't keep `VoidResult` as an alias, since that just preserves the split. The same swap is needed in the sibling classes: `ContinueSuspendAction`, `NoOpSuspendAction`, `StateUpdater`, `ComposableLambda` and `ActionDispatchAdapter`, including doc comments that mention `VoidResult`. Any remaining users of `VoidResult` still need a look. A test should check that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`, and that the state-update behaviour in the CAS loop is unchanged.